In applyHeaderRenderer, the locals that hold the two header strings are called headerText1 and headerText2. These names don't say which one is the main text and which is the short text. The names should show their role, so readers don't have to trace each one back to mainColumn or shortColumn. Behaviour must stay exactly the same.

At the start of applyHeaderRenderer, the header text of mainColumn and shortColumn is read into two locals, with a null column giving null text. When the table column already has a DualHeaderRenderer, those values go into setMainText and setShortText, and the method returns. Otherwise a new DualHeaderRenderer is built from the two columns themselves. The numbered names headerText1 and headerText2 carry no meaning. I'll rename them mainText and shortText to match the renderer's setters and the parameter names. This is the same kind of cleanup as the numbered and debug-style locals being renamed elsewhere.

This is purely a rename inside one method. Both variables are local, so no callers or other files are affected. The null handling and the early return for an existing renderer stay as they are. Existing behaviour tests should still pass. If any are added, they should check that an existing DualHeaderRenderer gets its main and short text updated in place, including null text when a column is null.